The second parameter of `Canvas_PlayGame.screenChange` is named `run_state`, but it only decides whether the screen's resources get loaded. The name reads like the canvas run state, which misleads anyone reading the method. It should carry a name that says what it does, matching the same parameter in the menu canvas.

In `screenChange(pageNo, run_state, params_2)`, the middle argument is only read once. If it is positive, the method calls `loadResource(pageNo, 0)` and stops sound 1. Otherwise neither happens. Before that, page 10000 frees the current screen's resources, and `GameMain.initialize(params_2)` runs whatever the flag is. Nothing treats the value as a state. The name `run_state` is easy to confuse with the canvas's own `runState` field. The menu canvas is getting the same argument renamed to `load`, so I'll use `load` here too, for consistency across the `ClbCanvas` subclasses.

This is purely a rename. The `> 0` check, the order of operations and the `params_2` handling all stay exactly as they are. I also update the comment that mentions the old name. Because Java parameter names aren't part of the override signature, callers need no change. A test only needs to confirm behaviour is unchanged: 0 skips loading, and a positive value loads resources and stops sound 1.